Several types this scene code depends on have names that say nothing about what they do. The text-input session that receives selection edits is called `Account`. The selection-handle state enum is called `Mode`. The helper that builds the min-size key for text measurement is `Keys`. Child lifecycles are created through `lifecycle.Clock`. Anyone reading the selection or measurement paths has to trace each type to learn its role. The code should refer to these types by descriptive names that match what they represent, with no change in behaviour, so the lambda bodies can be read on their own.

The lambda bodies in ComposeLambda reach several types whose names don't describe them. The entry-content branch gets its lifecycle from `lifecycle.Clock.create(wantedState, composer)` and provides it through the `LifecycleProviders.local` composition local. That local is what the entry content reads instead of the owner's own lifecycle, so what gets created is really a child lifecycle owner, not a clock. The text-measurement branch stores a key built by `Keys.create(text, resolved, style)` on the remembered `MemoState`, once on first remember and again when the inputs change. That key belongs to a minimum-size computation for text, not a general key type. In the selection branch, `Mode.None` is the initial handle state passed to `setMode`, and `Account` is the object on `composer.controller.account` that takes the `SetSelection` dispatch. That object is a text input session.

I'll refer to these by names that match their roles: `ChildLifecycleOwner`, `TextMinSize`, `SelectionHandleState` and `TextInputSession`. The local `width` that holds the session becomes `session`, because `width` reads like a measurement. I'm not renaming the `composer.controller.account` field here. It lives on another type, and renaming it would spread this change further than one file needs. That field may be worth a follow-up. The imports change to match. `lifecycle.ChildLifecycleOwner` gets an explicit import, and the unused `Account`, `Keys` and `Mode` imports go.

Behaviour has to stay identical. The `create` calls keep their argument order, and the `CompositionLocalProvider` call and its flags stay as they are. The `SelectionHandleState` enum must still have a `None` constant, and `setMode` on the current selection state must accept the renamed type. The bounds check on offsets, where (2, 7) on text of length 5 is rejected, deactivates the selection and returns false, must be untouched. The packing of `coder` and `changed` into the `SetSelection` message must be untouched too.

The renamed types probably live in app.ui and lifecycle, so the declarations themselves need renaming in those files, along with every other call site. The compiler will catch any I miss. Since this is a rename, existing tests for selection handling, text min-size memoization and entry lifecycle scoping should pass unchanged. A test should still pin down three things: that an out-of-range selection is rejected and deactivates the selection; that a valid range dispatches exactly one `SetSelection` with the packed range; and that the entry content sees the child lifecycle, not the parent's.